Several response adapters that fetch the built-in String scalar adapter from `customScalarAdapters` leave the lookup's element type to be inferred. This is most visible in the Drarera direct-withdraw operation details adapter. The code either fails to compile or compiles only by leaning on inference that breaks easily. I want every such lookup to resolve plainly to a String adapter, so the nullable string fields (`blockchainTxId`, `drareraFee`, `drareraId`, `paymentMethod`, `walletAddress`) build and decode reliably. JSON behaviour must stay the same, including nulls read and written as nulls.

`TransactionAdapter2` reads the fields of `OnOperationsDrareraDirectWithdraw` in a loop. `reader.e1(RESPONSE_NAMES)` gives an index, and each index branch assigns one field. `toJson` writes them back in a fixed order, and for each one it calls `writer.k0` with the key first. The five string-valued fields all go through `Adapters.b(customScalarAdapters.g(StringType.type))`. The other files' comments say `Adapters.b` is the null wrapper, so a JSON null reads as null instead of failing. `g` takes only a scalar type descriptor, so the value type the adapter produces is probably a type parameter on `g`. Nothing in the argument fixes that parameter.

That is the source of the trouble. The call to `g` is nested inside `Adapters.b(...)`, and the chain then continues into `.fromJson(...)` or `.toJson(...)`. The only place the compiler could learn the type is the assignment target in the read path or `value.walletAddress` and similar in the write path. Inference through a nested generic call followed by a member call is probably where it gives up. Even where it succeeds, the result depends on the surroundings instead of on the lookup itself. The same pattern appears in the avatar, anti-phishing code, bridge endorsement status, payment method and translatable-ref adapters, under the names `g`, `responseAdapterFor` and `adapterFor`. The fix has to be applied consistently across all of them.

The code suggests a few ways to resolve it. `AvatarAdapter3` already casts the `fromJson` result with `as String?`. That only patches the read side, leaves `toJson` untouched, and replaces a compile-time check with a runtime cast. Changing the signature of `g` to return a fixed type would affect every other scalar lookup in the project, which needs a look before anyone considers it. Stating the type argument at the call site, `g<String>(StringType.type)`, is local and identical on the read and write paths. It also makes each lookup say what it returns. I will do that everywhere and leave the existing cast in `AvatarAdapter3` alone.

On edge cases, null handling does not move. `Adapters.b` and `Adapters.nullable` still wrap the adapter, so a null field reads as null, and `toJson` still writes every key, so a null value goes out as an explicit null. The field index mapping and write order stay as they are. In `TranslatableRefResponseAdapter`, the `id` is looked up through `UuidType.type` but held as a String, so its explicit argument is also `String`. I should confirm that the UUID scalar is really registered with a String adapter, or that call would fail at runtime instead of at compile time. The non-string fields such as `commissions`, `fees` and `exchangeRate` use `Adapters.m` and do not change. `sourceCurrency` and `destCurrency` go through their own adapters inside the null wrapper and do not change either.

Beyond the files I know about, I should search for every remaining untyped call to `g`, `responseAdapterFor` and `adapterFor` that passes a scalar type. The same ambiguity probably exists there. Leaving some untyped would keep the build fragile.

For tests, the first check is that the module compiles. After that, a round trip through `TransactionAdapter2` should pin the behaviour. Each of the five string fields should decode from a string and from a JSON null. `toJson` should emit every key, including explicit nulls, in the current order. A similar small round trip for one avatar adapter and for the UUID-keyed `id` would cover the other two lookup spellings.